Small red text and secondary grey text in the compose screens are hard to read. The red comes straight from the bright palette value, and the sub-text grey is too light. Both should be dark enough to read comfortably at small sizes. They should still match the same-named colour resources.

`AppColors.colorRed` is currently `Color(0xFFFF3B30)`, the bright red from the palette. Its comment says the `colorRed` resource is only a placeholder. `subText` is `0xFF757575`, the value of `text_sub`. The object is meant to mirror the same-named entries in `res/values/colors.xml`. So the fix is not to pick new hex codes only in Kotlin. The `colorRed` resource gets a real dark red, `0xFFB71C1C`, and `text_sub` is darkened to `0xFF666666`. Those values are copied here with comments naming the resources. The palette red becomes part of the comment, explaining why it is not used for small text.

I also need to check that colors.xml actually holds these values. Anything still reading the old red from the palette should probably be reviewed. A test could assert that `AppColors.colorRed` and `subText` equal `colorResource` of `colorRed` and `text_sub`, so the two cannot drift apart again.